The template fragments that evaluate an expression each carry their own copy of the same evaluate-as-script, report-any-error, take-the-value sequence, including the "expr = '...'" message. Each fragment should get that behaviour from one place, so it stays consistent and changes happen only once.

Today SubstFragment.processFragment calls expression.evaluate with the processor, its post-eval converter and Expression.SCRIPT_EVAL. If the EvaluationResult carries an exception it reports it through processor.reportError with "expr = '" plus exprString plus "'", then takes the value anyway. StartIfFragment, StartForeachFragment and VariableFragment repeat this nearly verbatim. The obvious home for it is the shared base class TemplateFragment: an instance method evaluate(processor, expression, exprString) that runs the sequence and returns the value. It has to be an instance method, not a static helper, because reportError takes the fragment itself as `this`.

The behaviour must not change. The error is still reported and not thrown, the value is still returned after an error, and a null still falls back to defaultValue in SubstFragment. StartForeachFragment also uses the message for its "not a collection" report, so it builds the same string inline. VariableFragment passes sourceExpression and sourceExprString. Each fragment then stops importing EvaluationResult. A test should check that a failing expression reports once with the same message and that the null-to-default fallback still happens.